When an Iron Man M25 wearer holds the left Alt key to hover, only the client knows about it. The server treats the player as not hovering and runs the normal thrust path, so what it does and charges for power does not match what the player sees. Hovering should be honoured on the server too, so that position and power drain behave consistently while hovering.

Right now the flight tick works out `hover` as `world.field_72995_K && Keyboard.isKeyDown(Keyboard.KEY_LMENU)`. The comment already says it: the key can only be read on the client, so on the server `hover` is always false and the thrust branch runs. The server therefore never applies the hover behaviour, and its power handling follows the thrust branch instead. I can't read the keyboard on the server. The server has to learn the key state from the client and keep it somewhere it can read each tick. The chest stack's NBT, where this armour already keeps Power and the cooldowns, is the natural place. I'll add a public `hoverNBT` tag name. On the client I compare the key state with that tag and send a `PacketSuitAbility` only when they differ: key 4 means held, key 5 means released. That avoids a packet every tick. The server branch reads the tag instead of the keyboard.

`PacketSuitAbility` needs keys 4 and 5 to set the boolean on the chest tag. It already checks that the chest is an `ItemPointArmor`. Its comment about which key indexes exist must also be updated.

One edge case: the client's own copy of the tag only updates once the server syncs it back, so a packet may be sent again until then. That is harmless because setting the tag is idempotent.

The test should hover for long enough to see power drop, over 160 ticks. It should assert that altitude holds and that Power falls by exactly two.